The avatar loading in the association list adapter builds its Glide request options with single-letter calls and a one-letter disk cache constant. Nobody can tell at a glance what crop, error image, placeholder or caching it uses. The options should read as plain Glide calls so the avatar behaviour is clear and easy to maintain.

Today the adapter resolves the member's photo URL through ALiYunOss and starts a RequestOptions chain of c(), j(2131623998), X(2131231229), a HIGH priority and DiskCacheStrategy.b. It then applies an 8-pixel RoundedCornersTransformation through i0. Apart from priority, none of these names say what they do, so the setup cannot be reviewed or changed safely. From the argument shapes, I read them as center crop, an error drawable, a placeholder drawable and a strategy that skips the disk cache. I will write them as centerCrop(), error(), placeholder() and DiskCacheStrategy.NONE.

The list, goods and recommendation adapters build the same chain, so they should get the same names. That keeps the three consistent. I leave the i0 rounded-corner call and the resource ids alone, so the corner radius and the drawables should not change. To check the result, the avatar should show the placeholder while loading, fall back to the error image when the URL fails, keep its 8-pixel corners, and never be written to the disk cache.